The method that fetches a customer's transactions from the customer-services screens is named ViewTransaction2, which says nothing about its purpose. Its last parameter is called CusID even though callers pass the phone number. Both names should say what they actually mean.

Today, when ViewTrans is opened from customer services (either the CusMenu.ViewTrans or CusMenu.ViewTrans_mm entry), doInBackground calls WebServiceControl.ViewTransaction2 with the customer ID, MaxRecord and sPh. Inside, the fourth parameter is named CusID and is joined to maxRecord with a "~" before going to getTransactionList. Since sPh comes from the "Ph" extra, that parameter carries a phone number, not an ID. Next to the real cusId argument, the name invites someone to pass the wrong value later.

I'm renaming the method to ViewCustomerTransaction and the parameter to CusPh. The request body and endpoint stay as they are. I prefer a rename over folding this into ViewTransaction, because the two calls build different request strings. Both call sites here, and the comment that names the method, need updating. Other callers of ViewTransaction2 elsewhere in the project probably exist and still need a look. A test should confirm that the request string is still maxRecord~phone.